Currency formatting exists as two identical copies: the UI-side `formatCurrency` and `RefundHelper.formatAmount`. Each builds its own locale currency format and has its own fallback for unknown or missing codes. Amounts should be written one way everywhere, from one place, so a fix or tweak applies once.

Today `CurrencyFormatKt.formatCurrency` takes a currency instance for the default locale and sets the currency from the code. If `Currency.getInstance` throws `IllegalArgumentException` or `NullPointerException`, it falls back to a plain number with exactly two fraction digits. The code is appended after a space unless it is null. `RefundHelper.formatAmount` has the same body, word for word. Because the copies can drift apart, I move the logic into one shared static `formatCurrency(float, String)` in the core utils package. Both callers delegate to it and drop their `NumberFormat`, `Currency` and `Locale` imports. The public signatures stay, so callers are unaffected.

The documented contract must not change. A test should pin down a valid code like EUR formatted in the default locale, an unknown code giving the two-decimal number plus space plus code, and a null code giving just the number. Other duplicates elsewhere probably still need a look.